The title-bound xlet tracks the current title through a register accessor named for the parental level. That accessor actually reads register 4, which holds the title number, so the code reads wrong. The accessors should be named for what they return, so title-tracking logic is clear to review and maintain.

At start, the xlet stores titleId from PlayerRegisters.getParentalLevel() and passes it to handler.titleStarted. On destroy, it calls titleDestroyed only when that accessor now returns a different value. The accessor returns readRegister(4) & 65535, the low 16 bits of register 4, which is the current title number. The logic is right, but the name says otherwise. The same confusion affects other accessors: getCurrentMode reads register 5 and is used as a chapter number.

I'd rename the accessors in PlayerRegisters to getTitleNumber, getChapterNumber and so on, rather than add correctly named duplicates beside the old ones. That keeps one name per register. Every caller then has to follow, including the second TitleBoundXlet, ResumeStore and ChapterPlaybackState, and any remaining callers still need a look. Behaviour must not change, because the same register and mask are read. A test should pin that titleStarted receives the register-4 value and that titleDestroyed fires only when that value has changed since start.